Several unit tests build the same test objects by hand. One is the full set of mappers that RealmCloakDataStore needs. The other is an EncryptorProvider backed by a user profile store that must never be touched. The identity share repository test, the custom field deletion test and the Realm cloak data store test each carry their own copy, with the same long import list. When the app's mapper bindings change, every copy has to be updated, and the copies can drift apart. The tests should share one definition of each object so that they stay in line with how the app wires them.

Today DefaultIdentityShareRepositoryTest builds two things inline. The first is an EncryptorProvider: a RealmUserProfileDataStore whose MapperProvider maps RmUserProfile to a fake Mapper that errors on any call, a RealmExecutor over a fake Realm that also errors, a fake EncryptorHolder that answers getEncryptor with a MandoEncryptor over the test's accountKeys, and a CoroutineScope on Dispatchers.Unconfined. The second is a cloakMappers map covering RmIdentity, RmCloakedEmail, RmCloakedPhone, RmStorePassword and RmIdentityShareData. That map is wrapped in a MapperProvider and handed to RealmCloakDataStore. CustomFieldDeletionTest holds the same map and builds the same kind of EncryptorProvider. RealmCloakDataStoreTest repeats the map again, building it inside its setup.

The problem is duplication. Nothing is broken yet. The mapper set is meant to match what the app's MapperModule binds for RealmCloakDataStore. Three copies means three places to fix when that changes, and a mismatch between them would show up as a confusing mapper lookup failure in only one test. The EncryptorProvider setup is also mostly boilerplate. The one part a test actually cares about is the EncryptorHolder. The user profile store exists only to satisfy the constructor and is expected never to be reached.

I want a small shared file in the testing package, next to `fake`. It will hold two top-level functions. `cloakStoreMappers()` returns the ready MapperProvider. `encryptorProvider(holder, scope)` builds the EncryptorProvider with the throwing user profile store inside it. By default the holder is a fake that errors on every call, and the scope defaults to an Unconfined CoroutineScope, which matches what this test passes today. I return the MapperProvider rather than the raw map because every call site wraps the map anyway. I use plain functions rather than a base test class because these tests share no other setup, and a function is easy to use from a field initialiser. I also keep the throwing fakes, instead of swapping in a working store, so that any unexpected use of the profile store still fails loudly.

In this test, the encryptor field becomes `encryptorProvider` given only the holder fake. That fake still routes getEncryptor to the MandoEncryptor over accountKeys and errors on anything else. The type argument on `fake` can now be inferred from the parameter type, so it can go. The RealmCloakDataStore construction uses `cloakStoreMappers()` and keeps its own RealmExecutor over the erroring fake Realm. With that, eighteen database, mapper, DI and encryption imports drop out, along with javax.inject.Provider and CoroutineScope. RealmCloakDataStore, RealmExecutor and Dispatchers are still used directly, so those imports stay. Realm stays too, for the fake.

Elsewhere, CustomFieldDeletionTest needs the same treatment for its map and its EncryptorProvider. RealmCloakDataStoreTest should call `cloakStoreMappers()` with its in-memory Realm on Dispatchers.IO. Each file's imports need pruning with care. In CustomFieldDeletionTest, for example, RmIdentity and BaseMapper are probably still used for other things and should stay.

No new test is needed. This is a refactor, and the right check is that the existing suites pass unchanged. That shows the shared mappers still resolve every Rm type these tests touch, and that the share encryption round trips still get the account keys through the holder. If anything pulled in the user profile store, the erroring fakes would make it obvious.